Several watermark overlays misbehave when they are updated more than once or reopened. Moving a watermark leaves it stuck at its old spot. A text watermark whose title bar was once hidden never shows it again. The list's default opacity is wrong. A table update that leaves out the header or the rows fails. A second image update fails. Reopening a page reuses a view built for the closed page. Tag text may not take its colour. An image with no size given should wrap its picture. Each update should stand on its own, and a new page should get its own view.

The project and table watermarks are singletons. `newInstance` builds the view only when `instance == null` and then hands that view back on every later call, whatever context is passed. When a page closes and a new one opens, the new page gets a view built on the old activity. I plan to rebuild the view when `instance.getContext() != context` and keep returning the same view for the same context. Dropping the singleton altogether would mean touching every caller that relies on `newInstance`. Keying it on the context keeps those callers working and stops us holding on to a closed page.

Position does not update. `updateData` in the project and table views casts `getLayoutParams()` to `RelativeLayout.LayoutParams` and changes it in place. RelativeLayout rules pile up, so after a call with right/top, a later call with center/bottom keeps ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP as well. I could clear the six rules one at a time. Building fresh params from the current ones is simpler: `new RelativeLayout.LayoutParams(getLayoutParams())` keeps the width and height and starts with no rules, so only this update's rules apply. It still needs a parent, as the cast did before. The image view's outer params need the same check.

A few smaller faults sit in the same path. The text watermark hides `mWaterMarkTitleBarLayout` when there is no title and no icon, and nothing sets it visible again, so I set it VISIBLE at the top of each update and let the later checks hide it. `mWaterMarkItemList.setAlpha` receives `Utils.getAlphaValue255(alpha)`, a 0–255 value, but View alpha runs from 0 to 1, so I divide by 255f. With the default alpha the list should come out at about 0.4. The table loops call `tableHead.size()` and `tableData.size()` with no null check, so an update that sends only one of them fails. A null list should just skip its loop. The image view calls `addView(iconView)` on every update, which probably throws on the second call because the icon already has a parent. I only add it when `getParent()` is null.

Two behaviours need a closer look in their own files. An image with no width or height should use WRAP_CONTENT and get a real width after layout. A tag's text should take `tagColor`. I still need to check the image sizing and the tag text colour code. The table test also shows that tapping the table itself does not count as a click, and the focus view appears instead. That behaviour must not change.

In the test class I add a helper, `assertPlaced`. It checks that, of the six horizontal and vertical parent rules, only the two expected ones are set. This catches leftover rules directly.

For the text watermark, the tests cover the alpha, the title bar going GONE for empty content and VISIBLE again with a title, and re-placement at center/bottom. For the table, they cover header-only and data-only updates and re-placement at right/top. For the image, they cover the wrapped width and a second update that still has one child and is placed at left/bottom; for the tag, they cover text turning `Color.GREEN`. After removing a text or table watermark, I open a new page, set the watermark again, and assert that the new child's context is `host.activity`.